The text-entry dialog settings class takes its dismiss callback as the project's own NullableCallback type. Its positive-button callback already uses Kotlin's standard function types. Callers should be able to pass a plain Kotlin no-argument function for onDismiss, so the callback types in this class are consistent with each other and with the rest of the UI code.

The EnterTextDialogFragmentData constructor already imports Function0, Function1, Unit and Intrinsics from the Kotlin standard library. onPositiveButtonClicked is a Function1<String, Unit>, but onDismiss is declared as ui.common.NullableCallback. That type is the only reason ui.common is imported. The class comment says callbacks take part in equality by the identity of the function, so whatever type onDismiss has, equality should still compare the references. I'll change the parameter to Function0 and drop the NullableCallback import. The rest of the constructor stays as it is: mask bit 64 still forces onDismiss to null, and the other defaults are unchanged.

Neighbouring classes are moving their click and text callbacks to kotlin.jvm.functions types in the same way, so this follows that pattern. Every caller that builds this data with a NullableCallback, and every site that invokes onDismiss, still needs a look so it passes or calls a Function0 instead. A test should check two things. With mask bit 64 set, onDismiss comes out null. And two instances built with the same Function0 instance compare equal.